The pattern lookup in BeatyPattern is hard to read because the parameter of getBeatyByName is called `beatying`. The name does not say what the value is: it is an integer that every branch compares against the BEATY_PATTERN_* constants to choose a preset of lips, eyelashes, hair, blush and skin alpha. Anyone reading or changing the presets has to work that out first. The parameter should have a plain name that says it identifies a pattern. Every preset must return exactly the values it returns today.

getBeatyByName(int beatying) is a long if/else-if chain. Each branch compares the argument with one BEATY_PATTERN_* constant: EASY, NIGHT, SPRING, AUTUMN, BLESK, COLOR, GLAMUR, STAR, NEZHNOST, FLOWER, GLOW, FRIK, EPOTAZH, and then 14 through 20. Each branch builds a new BeatyPattern, sets a handful of fields and returns it. The logic works. The only problem is the identifier `beatying`, which appears in every condition. It is not an English word, and it gives no hint that the value is a pattern identifier. Because it repeats across about twenty branches, it makes the whole method harder to scan.

I am renaming it to `patternId`. The name says what the value is, an integer id for a pattern, and it reads naturally next to the BEATY_PATTERN_* constants it is compared against. This fits the naming cleanup going on in nearby code, such as rotateBitmap2 becoming rotateBitmap and the anonymous id/gd parameters becoming leftId/rightId.

The code suggests some bigger changes, and I am not making them. The method is called getBeatyByName but takes an int, which is unclear, and the class and constant prefix use the spelling "Beaty". Renaming the method, the class or the constants would touch every caller and possibly anything that stores these ids. I also considered turning the chain into a switch or a lookup table, which would be tidier. That would rewrite every branch and put the preset values at risk for no gain in readability. A parameter rename stays inside this one method.

In Java a parameter name is not part of the method signature, so callers need no change. The only thing that needs care is replacing every occurrence inside the method, and only that identifier. Every branch condition uses it. I need to check there is no second use further down, for example in a fallback at the end of the chain. If I miss one, the compiler will report it, so a clean build is a good check. I will leave the branch bodies alone, including their slightly different assignment orders and the fields some branches skip. For example, GLAMUR and GLOW set skinAlpha to 255 while most others set 1, and FRIK and EPOTAZH set blush but do not set skinAlpha. These differences may be intentional, and this rename should not touch them.

Behaviour for an id that matches none of the constants is whatever the tail of the method does today. The rename does not change that.

A test should lock in the mapping rather than the name. For a sample of constants it should check the returned fields: BEATY_PATTERN_EASY gives lips 14, eyelashesShape 5, hair 2 and skinAlpha 1. BEATY_PATTERN_NIGHT gives lips 2, eyelashesShape 1 and hair 37. BEATY_PATTERN_GLAMUR gives lips 11, skinAlpha 255 and hair 7. BEATY_PATTERN_FRIK gives lips 50, blush 13 and hair 14. Ideally the test covers every constant, so that a later refactor of the chain, such as a switch, can be checked against the same expected values. Each call should also return a fresh instance, since each branch builds a new object.